The rebate exchange dialog code, and the other rebate and pay-warning UI code next to it, is full of explicit casts on views looked up by resource name, and the task adapter is a raw type. The IDE flags these casts as redundant and the raw type as unchecked, which clutters the warnings and hides real problems. The casts and raw types should go, leaving clean, warning-free code. The dialogs must look and behave exactly as they do now, including the exchange amounts and tip texts.

In the exchange layout, each radio button is fetched with ResourceUtil.findViewByName and cast to RadioButton, then put into mExchangeRadioMap with its amount (200, 500, 1000, 5000, 10000). The tip TextView is cast the same way. Yet mSureBtn, in unchanged code in the same method, is assigned from findViewByName with no cast at all. So the helper probably already infers its return type from the assignment target, which would make every explicit cast here redundant and the source of the IDE warnings.

I am dropping the casts and letting the declared types (RadioButton, TextView) drive inference, matching how mSureBtn is already written. I am not adding a typed helper per view class, because a generic lookup already exists. Behaviour should not change. With erasure, the compiler probably still inserts a checked cast at each assignment, so a layout id bound to the wrong view type still fails at runtime as it does today. The keys put into mExchangeRadioMap stay typed as RadioButton, so the map code is unaffected. I should confirm that findViewByName's signature really is generic before relying on this.

The same cleanup applies elsewhere: the activity-info tip text, the pay-warning TextView, and the rebate task adapter. That adapter extends raw ArrayAdapter, so I am parameterizing it on JSONObject. Then getItem returns JSONObject directly, both in getView and in HRebateLayout's item click listener, and those casts can go too. Checks: the project compiles without the redundant-cast and raw-type warnings, each exchange button still maps to its amount, and both tip texts and the task rows still fill in.